The NetDiskManager facade exposes methods whose names say the opposite of what they do. isLoggedIn actually checks Wi-Fi, deleteTransfers changes transfer state, resetSession starts transfers, and setCallback and clearCallback only register and unregister a listener. Callers such as the main screen's network reminder read misleadingly. Rename these methods so each name matches its behaviour, with callers and comments updated and behaviour unchanged.

In the main activity, checkWifiState calls NetDiskManager.isLoggedIn(), which only delegates to httpManager.isWifiConnected(). The reminder's continue-transfer button calls deleteTransfers and cacheTransfers. Those actually route to changeTransferStateWithCallback on the download store and, probably, to a state change on the upload store. It then calls resetSession, which apparently starts transfers. The network callback is installed through setCallback, although the adapter pairs that with clearCallback per listener, so it behaves like add and remove. The code comments describe the wrong behaviour, and the facade's own comments admit the mismatch ("The app reads this as on Wi-Fi"). The problem is naming, not logic.

I am renaming the facade methods after the httpManager and store methods they wrap: isWifiConnected, isNetworkAvailable, changeTransferState, changeCachedTransferState, startTransfer, addListener and removeListener. I could keep the old names as aliases, but that keeps the confusion, and a duplicate already exists: deleteTransfers next to changeTransferState. So I am dropping the old names and updating every caller. That includes the main activity, the transfer list adapter and the content fragment, where uploadFile and downloadFiles really rename and delete. The comments need rewriting too. Arguments stay the same everywhere, such as the null, 1, null passed for resume. The state checks on 1, 3 and 4 are also untouched. A test should confirm that the Wi-Fi reminder still shows and hides the same way and that continue-transfer resumes both queues and starts transfers.